The SDK's WireGuard, OpenVPN and IKEv2 connects each hold their own endpoints and configuration, and SdkWireGuard even acts as the module gateway for the WireGuard job. The shared connection gateway, which already builds the protocol flows and maps HTTP and network failures to ApiErrors, is not what those connects use. It also expects an in-house HTTP exception and error parser, while the endpoints are Retrofit ones. I want every connect to go through that one gateway, with Retrofit HTTP failures and their error bodies mapped as intended, so the error handling lives in one place.

Today VpnModuleConnectionGateway implements only ApiErrors. Its error mappers check whether a throwable is an http.HttpException, read the status from that exception's code field, and hand the exception and a json.ErrorParser to RefreshNeeded.parseErrorResponse. The endpoints behind the SDK are Retrofit (SdkEndpoint, WireGuardEndpoint), so their failures are probably retrofit2.HttpException. If so, those failures would not be treated as HTTP errors, and the status- and code-based branches would not be reached for them. Meanwhile WireGuardConnectionJob takes a VpnModuleGateway, and that role is filled by SdkWireGuard itself, which carries its own context, controller and SdkConfiguration.

I want the gateway to be the single object the connects depend on. That means switching it to retrofit2.HttpException, reading the status through code(), and taking a Moshi instance for the error body. It also means making the gateway implement VpnModuleGateway by exposing context, module and moduleHolder through getters. I could keep SdkWireGuard implementing VpnModuleGateway and only fix the exception type, but then the duplication between SdkWireGuard, SdkOpenVpn and SdkIkev2 remains. The gateway already owns all the fields the interface asks for, so having it implement the interface costs little.

Other code has to follow. RefreshNeeded.parseErrorResponse must accept a Moshi rather than an ErrorParser; I still need to look at how it reads the Retrofit error body. WireGuardConnectionJob should take the gateway directly. SdkWireGuard and SdkOpenVpn should take the gateway in their constructors and call its fetch methods, replacing the free continuation helpers, and SdkIkev2 moves the same way. The DI wiring that builds these classes needs updating too. The existing comment that code is non-null only when a response parsed still holds, because the branches are unchanged.

Tests should feed the mappers a retrofit2.HttpException built from a Response with a 400 status and a JSON error body. They should assert that the parsed error code selects the same ApiErrors outcome as before. They should also cover an unparseable body (null response, so no code) and an UnknownHostException. Finally, a WireGuard connect should be checked to see that it reaches the controller returned by getModule.